The town test suite covers the submenu upgrades, the item purchase, the charge screen and the account. It never equips anything from the battle setup's equipment tab, so a broken equip could go unnoticed. I want coverage that pins down three things. Equipping an item moves it out of the bag into its equipped list. It adds the stat bonus the item's data names, and that survives a restart. An item whose required level is above the hero's is refused, with a message giving the level it needs, and nothing changes. Equipping matters for progression and must not lose or duplicate items.

Today TownTest starts the program with a role from an earlier run and walks the town menus. It covers the second submenu upgrade (116) opening screen 106, the stone button opening the purchase (131), the charge screen (128) and the account. The battle setup screen (74) and its entry detail window (75) are never reached. The only evidence that equipping works is playing by hand.

To get there, the test taps the system menu button at 290, 450 and waits for town child 168. It then taps the battle setup entry and waits until the character child shows 74. Next it taps the equipment tab and waits until lockMode reads 1. The detail window is the setup's first child. Opening the first entry and tapping its equip button should lead to one of two outcomes. On success it is screen 100. On a refusal it is screen 163 with an argument. I want each test to wait on the exact screen and argument rather than on a fixed delay, so a wrong outcome times out with a clear label.

Items need to be in the bag without driving the shop. The cleanest route is the game's own grant: BattleScreen.drawLevelIcon with the table row and a count of 1. Its first-equipment tutorial would pop up and swallow taps, so I mark tutorialFlags[2] as already seen (2) before granting. Because the item comes from a data row, the test also checks that the row's bonus is read correctly. Row 6 is a kind-39 item that adds 50 to attack (stats[9]). Row 7 is a kind-40 item that needs level 5.

The first test records attack, grants row 6 and equips it. It asserts attack rose by exactly 50 and that code 820001 is no longer in the bag (slots[2]). It then stops, restarts from the file and re-enters the role. It asserts the attack is still raised by 50 and that slots[8] holds code 400000. That pins persistence, not just the in-memory effect. The second test snapshots all hero stats and grants row 7. The equip is refused with 163 and argument 6. The detail's values[0] should be 5, the required level. The stats must be unchanged, 820002 must still be in the bag and slots[7] must not hold 300001. Then I close the detail and set stats[64] to 5. The same equip should now succeed, with the item leaving the bag and appearing in slots[7]. This covers the boundary from both sides without relying on levelling up through play.

Alongside this, ItemNode loses its phase field, including its reset and its copy in the copy path. The resource generator's db step drops jagged tables, so only matrix tables are written. I should still check that no remaining reader expects a jagged table or reads phase. I also update the class comment to list the battle setup's equipment (74, 75) among the menus covered.